The form plugins put explicit casts on values that are already typed. Rows read from a DynamicObjectCollection get cast to DynamicObject, and in places typed cache reads get cast to String. The casts clutter the code and set off redundant-cast warnings. Remove these casts throughout with no change in behaviour, so the plugin code is easier to read and the warnings go away.

In BusinessItemPlugin, the property-change handler for "paramnumber" reads a row from the "paramentry" collection and casts it to DynamicObject. The F7 filter loop does the same in two spots: it casts paramSelect.get(j) to DynamicObject before calling get("paramnumber") on it, in the null check and again when it fetches the pkId. The collection's get probably already returns DynamicObject, so those casts on the row do nothing. The inner cast on the value of get("paramnumber") is different. That call returns Object, so the cast to DynamicObject has to stay before getPkValue can be called. I remove only the outer, redundant casts and keep this one.

Behaviour stays exactly the same. The null check still skips rows without a parameter. The open row is still pre-selected, and values in all other rows are still filtered out. The same cleanup applies in the period, account-view and assignment plugins, including the String casts on the typed AppCache get. I should check that each removed cast really sits on a typed return before I drop it. Apart from that, compiling cleanly and getting the same F7 filter results as before is enough to test.